The doorbell activity's broadcast action names and its "screen is showing" flag are being renamed, but the P2P event handler still refers to the old names. The handler must follow the new names so the project builds again. Reject, accept and connect-ready events must keep reaching the doorbell screen, and an alarm of type 13 must still open the call screen only when that screen is not already up.

Today the handler builds Intents whose actions come from static members of DoorbellControlActivity: ACTION_REJECT, ACTION_ACCEPT and ACTION_CONNECT_READY. It also reads DoorbellControlActivity.isRunning before opening the calling screen for an alarm of type 13. Those members are being renamed to rejectAction, acceptAction, readyAction and isActive, so every reference here breaks. I could keep the old names on the activity as aliases, but that leaves two names for the same thing and invites drift. Pointing the callers at the new names is cleaner. SettingEventHandler needs the same treatment: ACTION_BIND_ALARM_ID becomes alarmAction. Other callers of these members probably exist and still need a check.

Only the references change. The extras stay as they are: "reason_code" carries callType, "type" carries the { iCallType, avChl } array, and exCode1 and exCode2 are still sent. The type 13 condition keeps its shape. I still need to confirm that the action string values behind the new names are the same ones the activity's receivers register in their filters. Otherwise the broadcasts compile but go nowhere. A test should send each broadcast and check that a receiver filtering on the activity's actions gets it with its extras intact. It should also check that a type 13 alarm opens the call screen only while isActive is false.